The client key exchange code hard-codes protocol keys as bare strings ("TLS1", "SSL3", "SSL_TLS") whenever it builds an alert, and compares the key exchange type against the literal 2. A misspelled key would compile and then quietly fail to match, and the magic number hides that it means Diffie-Hellman. The random buffer in the RSA premaster computation is also named `trimmed`, which says nothing about what it holds. I want these references to be named and checked by the compiler, consistently with the sibling TLS class, with no change in behaviour.

Today every AlertException in computeDH, computeRSA and input is built by passing a protocol key as a string literal: "TLS1" for the primary alert, then addAlert with "SSL3" (or "SSL_TLS" in computeDH) for the fallback alert. The alert levels and error codes differ by site: INTERNAL_ERROR in the DH and RSA paths and DECRYPT_ERROR in input, each with HANDSHAKE_FAILURE as the secondary. In input, the branch that reads only the client's public value as a Biguint is chosen by checking pendingCS.getKeyExchange() against 2. Any other value reads encryptedPMSLengthInput raw bytes with no length prefix.

The problem is not a wrong result but fragility. These strings are lookup keys, and a typo in any of the dozen copies would compile and only fail when that alert is raised, probably by not matching the negotiated protocol. The literal 2 means Diffie-Hellman only by convention. The toString in CipherSpec indexes {"NULL", "RSA", "DH"}, so 2 is DH, but nothing in this file says so. The related classes (the TLS sibling of this class, SecretsV3, SecretsV31, SSLCrypto, CipherSpec) are moving to AlertException.TLS1, AlertException.SSL3, AlertException.SSL_TLS and AlertException.EXC_RUN. This file should match them rather than stay the one place using raw strings.

So I replace each string key with the matching AlertException constant, the 2 with CipherSpec.DH, and `trimmed` with `randomBytes`. The buffer is filled by rng.randomBytes and written after latestClientVersion into a 48-byte stream, so "trimmed" never described it. I keep the constructor shape as it is and don't try a helper that builds the TLS1/SSL3 alert pair. The other files use the same inline pattern, and folding it up would be a separate change. I also don't collapse the three catch blocks in computeRSA, since each is identical but they are independent checked exceptions.

The main hazard is a silent semantic change. Each constant has to map to exactly the key it replaces. I leave the "SSL_TLS" site in computeDH as SSL_TLS, not SSL3, even though the other catches here use SSL3. Whether that distinction is intended deserves its own look, not a side effect of a cleanup. Likewise, CipherSpec.DH must equal 2, otherwise the DH branch in input stops firing and the code would try to read a DH public value as a raw encrypted secret. I need to confirm that AlertException exposes TLS1, SSL3 and SSL_TLS with the same string values the alert lookup expects, and that CipherSpec.DH is accessible from here.

Beyond this file, the sibling TLS variant gets the same treatment, including its DECODE_ERROR on a length mismatch. The Secrets and SSLCrypto classes also replace the trailing 2 in the four-argument constructor with EXC_RUN. Any remaining literal "TLS1"/"SSL3" in files I haven't touched should be swept the same way so the convention holds everywhere. A grep for those quoted strings and for getKeyExchange() == comparisons is the practical check.

For tests, the behaviour to pin is unchanged output. The constants should compare equal to the old string keys, and CipherSpec.DH to 2. A DH-keyed input should parse gx, while a non-DH one reads encryptedPMSLengthInput raw bytes with no prefix. Forcing an algorithm lookup failure should produce a fatal INTERNAL_ERROR for TLS1 and HANDSHAKE_FAILURE for the secondary key. computeRSA should still produce a premaster secret that starts with the client version, followed by the 46 random bytes.